The Dagger factory that supplies SpDeviceConnectionManager from SpApplicationModule is hard to read. It implements an interface and calls a null-check helper whose names (b_2, c_2.a) say nothing about their purpose, and several sibling factories in the package have the same problem. The code should use Dagger's standard, readable factory and precondition types so people can follow and maintain the wiring. Behaviour must not change: no caching, the same null check, and the same error message.

Right now SpApplicationModule_ProvidesSpDeviceConnectionManagerFactory implements dagger.internal.b_2<SpDeviceConnectionManager>. Its get() fetches a fresh SpDeviceManagerProvider from the injected Provider, passes it to module.providesSpDeviceConnectionManager, and wraps the result in c_2.a(...) with the message "Cannot return null from a non-@Nullable @Provides method". The static create() also returns b_2. The names b_2 and c_2 are unclear, but from how they are used they act as the factory interface and the not-null check. I want to switch to dagger.internal.Factory and Preconditions.checkNotNull, which say that directly.

I am changing names only and leaving structure alone. The provider is still resolved on every call, nothing gets cached, and the message string stays word for word. I could wrap the check in a local helper or drop it, but dropping it would change what happens on null, and a helper would just hide the same unclear call. The same renaming applies to the sibling factories for WheelAuthManager, FirmwareUpdater, DeviceInfoServiceCollector, SpDeviceCommunicationManager and the FragmentManager one, whose type u also becomes FragmentManager. I still need to check that the Dagger version on the classpath provides Factory and Preconditions with these signatures. I also need to confirm that nothing else still refers to b_2 or c_2 after the switch.

A test should pin down four things. get() returns exactly what the module method produces. The SpDeviceManagerProvider provider is invoked on each call. When the module returns null, get() fails with the same message, probably as a NullPointerException. And create() returns a working Factory.